VideoBaseView still reads the member id straight from the `id` field of `Member` when it refreshes video and when it compares the incoming member with the current one. Member's id is meant to be read through its getter, and this view should follow that so it keeps working with `Member` as it is now.

In `refreshVideo`, when not in CDN mode and the new member differs from the current one, the view takes `liveMember.id` and turns it into an RTC uid through `CryptoUtil.getUid`. `isBeforeMember` also reads `.id` on both `newMember` and `liveMember`. It returns false if either one is null or has an empty id, and otherwise compares the two ids with equals. Every one of these spots goes to the field directly, while Member's id is probably now meant to be read through `getId()`.

I will swap each field read for `getId()` and keep the logic as it is. The null and empty checks still run before any id is used, so the `equals` call in `isBeforeMember` still cannot hit a null id. The uid is still built from the same value. A test should check that `isBeforeMember` returns false for a null member or an empty id and true for matching ids. I still need to look for other classes that read `Member.id` directly.